The recommended-apps catalogue has no test that goes through the repository and the network layer together. Only the DAO is covered. So nothing checks that downloading the catalogue again refreshes the stored apps without duplicating them. Nothing checks that a failed download still gives the user the apps cached from an earlier one. I want a test for both behaviours against a real catalogue response. Offline users should keep seeing their recommendations, and repeat syncs should never pile up or lose entries.

Today `DataLayerTest` runs against an in-memory Room database. Its recommended-app test calls `insertRecommendedApp` directly and checks that a second insert for the same package replaces the first. `RecommendedAppRepositoryImpl.getRecommendedApps()` is never exercised. That is the flow which fetches the catalogue, stores it and emits `Resource` states. I don't want to fake the API. I would rather build the repository with the real `EyeGumModule.provideRecommendedApi()` and point it at a local stub catalogue server through the `CATALOGUE_SETTING` system property. That way parsing and storage are covered together. I still need to confirm that the API reads the property when it is built, not once at startup. I set the property before constructing the repository for that reason.

The test starts the server and downloads twice. Each time it collects the whole flow with `toList()` under `runTest` and checks that the last emission is a `Resource.Success`. That emission should hold exactly the two apps, compared after sorting so order doesn't matter. The second run is what catches duplicated rows or a wiped cache. Then the test stops the server and collects once more. There must be exactly one `Resource.Error`, and it must still carry the two cached apps. The final emission must also carry two. `single` makes both a missing error and a repeated error fail.

The system property is process-wide, so it has to be cleaned up. Otherwise another test could hit a stopped server. In `close()` I still close the database, and I also point the property at an unreachable local port. Any stray network call then fails quickly instead of reaching something real. It is worth checking whether the client's timeouts keep the failure case short.